When the login screen is opened through the app's custom URL scheme, the deep link is handled again whenever the activity comes back to the foreground, for example after returning from another screen or app. The same link should be acted on only once, and the screen's listeners should stay active whenever it resumes.

Right now `onResume` calls `securityRedirectScheme()` every time it runs. That method reads `intent.data` and, when the scheme equals the lowercased `app_name`, pulls `clientToken` from the query. The activity's intent keeps its data after the link has been handled, so every later resume finds the same URI and runs the redirect and token logic again. The simplest fix is to set `intent.data` to null as soon as the scheme matches. Consuming the link there means the next resume probably falls through the existing data checks. Tracking a "handled" flag would also work, but it would be extra state that has to survive recreation, and clearing the data avoids that.

I'm also moving `addListeners()` from `onCreate` to `onResume`, after `super.onResume()`, so the listeners are attached again whenever the screen comes back. I still need to check that `addListeners` doesn't stack duplicate listeners when it runs repeatedly. A test should confirm that a second resume does not handle the token again, and that the first link is still processed.